The virtual portfolio detail screen no longer fits the reworked request/model layer, the loading view, the image loader, the login check or the way other screens are opened, so it needs bringing up to date. Its behaviour also has gaps. A logged-out user who taps follow sends a server request instead of having the follow state kept on the device. Sections with no data stay on screen. The trend chart does not load the right index once the detail arrives. The index-switch result is never checked. The screen should handle each of these cases.

Today the fragment registers its requests with addRequest and reads results through request-specific getters such as getPortfolioDetailNewInfo, getHoldChange, getPortfolioLabels, getmStockSetting and getPortfolioYkData. Its callbacks use a no-argument onSuccess and a boolean onError(String). It opens other pages through activity.jump, checks login with CodeValidator.isLogin, and drives PfLoadingView through OnReloadListener, hideLoading and showError. The avatar goes through ImageLoadHelper. All of these callers must move to the new shapes. Registration becomes addModel. The hold-change request is started with request(). Data is read with getData and getDataList. ListCallback gets onEmpty, onSuccess(refresh, hasMore) and onError(code, msg, refresh), and ResponseCallback gets onSuccess(dto) and onError(code, msg). Page jumps become plain startActivity calls with an Intent. The loading view uses ReloadListener, hide and showMessage. The avatar uses ImageLoader.load.

The follow button has a behavioural hole. When the user is logged out, the screen already reads the local follow state through PortfolioManager.isFollowed to draw the button. The click handler, though, still goes to refreshFollowStatus or followRequest.execute, so the local state is never written from here. I could send the user to log in instead. But the screen already treats the local flag as the truth for logged-out users, so the consistent fix is to write it. On click I save "1" or "0" with saveFollowState, log event 4 or 5, and call onFollowSuccess or onCancelFollowSuccess directly. Those methods only show the right title action when logged in, so nothing extra appears.

The detail callback has several problems. It calls showContent before binding. Empty or null data shows an error with no text. It never sets zuheCode, so the trend has nothing reliable to load against. It now sets ownerUid, followState and zuheCode before anything reads them. For another user's portfolio, a position code saved under the per-owner preference key replaces the server's index code when it is not empty. The callback also shows or hides the most-profitable-stock line, starts the trend load with false to mark the first load, and then shows the content. showContent is posted 10 ms later on the scroll view, probably so the bound views settle first. The Guba fragment is now keyed on portfolioId instead of the value the data object returns. getData().get(0) assumes a non-empty list, which I expect onEmpty to cover; that still needs a look in the model code.

The secondary requests never handled empty or failed results, so the hold-change, label and stock-setting blocks could sit there blank. Each now hides its layout, which for hold changes means both tcLayout and tcLineLayout, on empty and on error. For the trend, an empty result calls showYkError(null) and an error passes the message on. The index-switch callback used to reload with ykShowing and ignore the reply body. Now it reloads with true only when the dto is non-null and reports success, and otherwise it shows the trend error. Its onError also shows the trend error instead of dropping it.

The adjustment and holdings pages are now opened through TCPortfolioActivity and CCPortfolioActivity. Their argument keys become the literal "PORTFOLIOID" and "ARG_ID", and I still need to confirm those are the keys those activities read. cancelFollowRequest takes its id through setParam. The Guba publish page, the description page and the manage page are opened by class name. Whether a fragment class name works as an Intent target needs checking.

A test should pin down the logged-out follow path: the saved value "1" or "0", the flipped button tag, and no server request. It should show that zuheCode comes from the detail, or from the saved position for a non-owner, before the trend loads. Empty or failing secondary requests should hide their layouts. An unsuccessful index-switch reply should end in the trend error, not a reload.